The Infopost price-list screen, which takes quantities, weights and the VARIO choice for each shipment format, still refers to the old delivery-mode, product, product-option and parcel-dimension types. The rest of the project now uses the franking-fee shipment format and the renamed product and dimension types, so this presenter no longer fits the controller and booking code around it. It should move to the current types while keeping everything the user sees the same: which formats accept input, how weights appear, how VARIO locks the weight field, and what gets saved.

The price-list presenter handles one Infopost national booking across five formats: POSTKARTE, STANDARD, KOMPAKT, GROSS and MAXI. On load it fetches each item from the controller and copies the quantity and the weight to the panel. The weight is cut to an int with intValue, so 20.7 shows as 20. For every format except the postcard it also sets the VARIO checkbox and enables the weight field only when VARIO is absent. Each setter first calls hasProduct, which asks controller.getDeliveryModes(INFOPOST_NATIONAL) whether the format is in use, and returns early if it is not. Otherwise it fetches the item fresh, changes it and calls saveItem. Setting a weight builds a new parcel with zero length, width and height and only the weight kept.

The reason for the work is the move across the project. DeliveryMode from the postage catalog becomes ShipmentFormat from the franking fee package. Product becomes ProductType, the VARIO option now lives on ProductVariant, and ParcelDimensions from postage2 becomes ItemDimensions under project.format. The sibling presenters and the form classes are being moved the same way, so the controller's getItem and getDeliveryModes very likely expect the new types now. This presenter has to follow.

I am doing a direct swap of types and leaving the behaviour alone. I am not adding an adapter or a mapping between the old and new enums. The presenter holds no logic that depends on which enum class it uses, and a translation layer would only hide mismatches. I am keeping the parameter name deliveryMode in hasProduct, and the German comments, so the change stays a pure type move.

There are two traps. The first is hasProduct. Set.contains takes an Object, so if I passed an old DeliveryMode while the controller returns ShipmentFormat values, it would still compile. It would just always return false, and every setter would silently drop input. So the argument type and the controller's set must be exactly the same class. The static imports in the postage controller base class also need a look, to confirm they point at the same ShipmentFormat as the plain import. The second trap is naming. In the Infopost presenter, ProductOption now holds KREATIV and VARIO has moved to ProductVariant. Here every VARIO check, add and remove must use ProductVariant.VARIO, or the meaning drifts even if the code compiles.

The other users of these types have to change along with this file: the Infopost quantity presenter, the 2023 and 2024 Teilleistungen forms, and the postage controller base with its EnumSet of sizes. The order of operations in the vario setters stays as it is. The weight field follows the item's resulting option state, not the argument, and the item is saved after the view update. The postcard still gets no VARIO handling.

A test should fix the observable contract. First, loading fills each format's quantity and truncated weight from controller items, for example 20.7 shown as 20. Second, a setter for a format missing from getDeliveryModes(INFOPOST_NATIONAL) saves nothing, while a listed format saves. This catches the silent contains mismatch. Third, a weight setter stores zero dimensions with the given weight. Fourth, toggling VARIO adds or removes ProductVariant.VARIO, sets the weight field's enabled state to the inverse, and saves the item.